In UserPrivacyOrAgreementActivity, the private helper that turns a null company-name extra into an empty string is called valueOf. That name suggests String.valueOf, which returns "null" for null, so readers may misread what it does. Rename it to say plainly that it maps null to empty, with no change in behaviour.

The activity reads the "replayCompanyName" extra from its intent and passes it through a private static helper. The helper returns "" when the string is null and otherwise returns the string unchanged. Calling it valueOf is misleading, because String.valueOf(Object) on a null gives the text "null". Someone skimming the code could think the company name might show up as "null" in the privacy or agreement text, or might "fix" it by swapping in the JDK method. I'll rename it to nullToEmpty, a name that says exactly what it does. That beats inlining a ternary, because the helper keeps the call site short.

This is a pure rename. The helper has one caller and is private, so nothing outside the class is affected. The null, empty and non-null cases all behave as before. A test could launch the activity without the company extra and check that the content has no literal "null". The same clean-up of unclear local and method names is being applied in other activities and presenters.